The empty-list badge's fixed color, text and icon are resolved against the binding component, not against a view that can reach resources. The badge should get its color, label and icon from the root view's context, matching the other bindings that set fixed header and empty-state content.

Today, when bit 8 of the dirty flags is set, executeBindings in EmptyListBinding2 calls ArrayIterators.setColor, setText and setIcon with bindingComponent and a resource id, and casts target to ItemBadgeBinding. Those helpers look up a color, string or drawable from a resource id, so what they need is something with a Context. The binding component is the wrong thing to pass. It can probably be null; the sibling PetDetailBinding3 passes null for it to its superclass. The root view is always present once the binding exists, so I pass this.root instead.

The same mismatch appears in ListScreenBinding, and PetDetailBinding3 passes this.rootView, so I make the same switch in both. I am not adding a context field. The helper signatures probably need to take a View, and I still need to check their other callers. A test should inflate the empty list with no binding component and check that the badge shows the expected color, text and icon after the first full binding pass.